The Robolectric job tests each carry their own private copies of small view-tree helpers: finding the first view of a type, and finding text views. The delivery-addresses test's copies have already drifted from the ones in the order-type and restaurant-map tests. One ignores visibility entirely, another uses a different notion of "shown". A test that finds a hidden view or misses a visible one is hard to debug. The tests should share one definition of "the visible view of this type" and "the visible text views". That way they all look at the screen the same way, and new tests need not copy the helpers again.

Right now DeliveryAddressesTest has two private helpers. Its `find` walks the tree and returns the first view that is an instance of the requested class, with no visibility check at all. Its `textView` returns the first TextView matching a predicate, and it stops descending wherever `isShown` is false. OrderTypeTest and RestaurantMapTest each define their own `find`, which only accepts a match whose `visibility` is VISIBLE, and a `textViews` that collects every TextView under the root. That collector skips any subtree whose own `visibility` is not VISIBLE. So there are three copies of one idea with two different semantics, and the addresses test is the outlier.

I'm moving `find` and `textViews` into JobSupport, using the stricter variant the other two tests already agree on. The addresses test then calls `JobSupport.find` for the EditDeliveryAddressView and the TabbarView, and `JobSupport.textViews(...).firstOrNull { ... }` where it used `textView`. Both walks are pre-order, in the same child order, so `firstOrNull` on the collected list picks the same TextView the old early-return did. The only difference is that every TextView gets collected first, which is cheap in a test. I'd rather not keep a predicate-taking `textView` as a second shared helper. The list form already covers `first`, `firstOrNull` and `visibleTexts`-style needs, and one traversal is easier to reason about than two.

The semantics do shift slightly for the addresses test, and I need to think through the edge cases. `find` now rejects an invisible or GONE match, though it still descends into hidden groups to look at their children. For the add-address form and the tab bar, the target should be visible anyway, so a failure there would point at a real screen problem. `isShown` also looks at ancestors above the root and at window attachment, while the shared `textViews` only checks the root and its descendants. For `page()`, which is the MyAddressesFragment view, and for the tab bar, both are attached and visible, so the rows and the places tab item resolve the same way. The `row` lookup depends on a removed address disappearing. If its row were merely hidden rather than removed, both versions skip it, so the assertion holds either way.

With the helpers gone from the addresses test, the ViewGroup import becomes unused there and should go. In the other two tests the private copies and their now-unused imports go too. Their splash-to-main boilerplate can probably collapse onto `JobSupport.mainScreen()`, as the addresses test already does. That needs a look to confirm it starts the same MainActivity the manual launch did, including whatever the removed `@Before online()` provided.

The existing tests are what should pin this down. The addresses test should still open the places tab, show both rows, and end with only "улица Викторенко, 5" after the edit. The order-type and map tests should still find the TabLayout and the tab-bar items. If any of them now fails to find a view, the shared visibility rule is exposing something the old lenient lookup hid.